The database migration classes refer to DBFlow types by short, unclear names instead of the library's readable class names, so they are hard to read and review. ResetA4aStatusMigration and its sibling migrations should name these types clearly and behave exactly as they do now.

ResetA4aStatusMigration currently extends b_2, takes an i as the database parameter, and starts its update from s.a(DbVehicle.class). The update sets a4aStatus to VehicleInfoImpl.A4aStatus.NONE and has no WHERE clause, so every vehicle row is reset. Nothing in the logic is wrong. The problem is that these type names do not say what they are. I want them to read as SQLite, BaseMigration and DatabaseWrapper. The same short names appear in the other migration steps and in CalendarEventCleanup, so I am updating those in the same pass rather than leaving the project with two naming styles for the same library types.

I am only changing the imports and type references. The chained calls (a, g) stay as they are, because renaming those would alter call sites whose meaning I would first need to check against the library. The intended behaviour must not move. A test should run the migration over a table with several vehicles in different a4aStatus values and check that all of them end up NONE. A second case should confirm that an empty table runs without error.